The application class exposes four names for the same preference store: getPreferences, getPrefs, getSharedPrefs and getSettingPreferences. Callers mix them freely, so it is unclear that they share one store. Collapse these to a single accessor, getPreferences, everywhere, so readers and new code see one obvious way in.

Today VideoEditorApplication.getPreferences returns PreferenceManager.getDefaultSharedPreferences for the app instance. getPrefs, getSharedPrefs and getSettingPreferences only forward to it. In this settings screen, the RenderScript switch reads "useRenderScript" (default true) through getSettingPreferences. The option adapter setup fetches its SharedPreferences the same way. Other places use getPrefs, getSharedPrefs or getSettingPreferences for "useRenderScript", "export_type", the evaluate keys and "editop_menu". All of them hit the same default store, so behaviour is identical. The only problem is naming noise, and the class comment has to call that out.

I'll keep getPreferences because it is the one with the real body, and delete the three forwarders. I won't rename everything to a new name, since that would touch every call site for no gain. Deleting the aliases means every caller must switch over, or it won't compile. That covers this activity, SettingEditorActivity, EditorActivity, ClipHandler, ShareActivity, EditMenuDismissTouchListener and the ShareActivityTest assertion. The class comment also drops the sentence listing those names. The keys and their defaults stay the same, so stored values carry over. The existing test, now using getPreferences, should still pin that "evaluate_tiplater" is written on cancel.